Call sites all over the app pass bare literals. HTTP fetches use a raw `1` to mean GET. Intent extras use strings like "url" and "title". SD-card subfolders are named inline. A typo or a changed key silently breaks screens, so these values should be defined once and referenced by name everywhere.

In the search screen, the background fetch calls `Cai_HttpClient.getResult(mUrl, 1, httpParams)`, where the `1` probably selects GET. The click handler then starts `DetailActivity` with the extra keyed by the literal "url". The same magic `1` appears in `DetailActivity`, `ScreenActivity`, `ViewPageAdapter` and `SettingActivity`. "url" and "title" are also used for `ShareActivity`. The receiving activity reads the key with its own literal, so sender and receiver are linked only by matching strings.

I'll reference `Cai_HttpClient.CAI_GET` for the method. The receiver should own the key, so I'll use `DetailActivity.TAG_URL`, and `ShareActivity.TAG_URL` and `TAG_TITLE` for the share intent. I'd rather do that than keep one shared constants bag. The SD-card folder names go into `Values`. The constant values must equal the old literals, `1` and "url", or existing behaviour changes. I still need to check that each receiver's `getStringExtra` uses the same constant. A simple test is that opening a search result still loads the article.